The canvas class is hard to read because of leftover noise: temporaries that are written once and read once, variables declared as null and then assigned on the next line, values assigned twice in a row where the first write is never read, and if/else branches that set the same string in both arms. This noise hides the real logic in the high-score code, the record-store code, level loading and the exit and level-completed screens. I want it tidied so the code reads plainly, with no change at all to gameplay, scoring, saved scores or what appears on screen.

This is a pure readability pass, so my main rule is that every edit has to keep behaviour exactly the same. The spots I'm touching share a few patterns. In the high-score insertion loop, `temp1` and `temp2` only copy `score` and `playerName`, and nothing in the loop changes those fields, so I can write `score` and `playerName` straight into slot `i - 1`. The loop's comparison, the shift of slot `i - 1` into slot `i`, and the `i = 0` exit stay as they are. I'm not changing that logic in this pass.

The record-store methods each declare `DataOutputStream dataOutputStream = null;` and then assign it a line or two later. That applies to the first-run branch that writes the "None" defaults, to `resetScores`, and to the save loop over records 1 to 5. I'll declare and construct each one in a single statement. In the read branch, `dataInputStream` is declared null outside the loop and set inside it. I'll move the declaration into the loop body. That is fine only if nothing after the loop uses the variable, and the compiler will flag it if something does. The loop still counts down from `getNextRecordID() - 1` and still closes each stream.

In level loading, every case reads two shorts into `short1` and `short2` and stores `Math.abs` of each. Inlining `Math.abs(dataInputStream.readShort())` is safe only because the X and Y assignments remain separate statements in the same order, so X is still read before Y from the stream. That ordering is the one real edge case here. If I folded both reads into one expression or swapped the lines, every coordinate in the level file would be read wrong. Once the cases no longer use them, the `short1, short2` declaration can go. Fan entries still set `fanState` to 0, and each index still increments after its two reads.

In the collision code, `starState[i]`, `diamondState[i]` and `singleState[i]` are each set to -1 and then immediately to -10. The -1 is never read, so only the -10 write matters. That matches the comment describing -10 as the start of the rising pickup animation. The score increments of 10, 100 and 80, the decrement of `remaining`, and the 18 and 25 pixel thresholds are unchanged.

In paint, the CONFIRM_EXIT overlay and the LEVEL_COMPLETED case pick `text2` in both branches, but both branches assign the same literal, "DO YOU WANT TO EXIT?" and "...LEVEL COMPLETED..." respectively. I'll pass the literal straight to `drawText` and keep the branch only for `tempX` and, in the exit case, the band drawing. Positions, colours and the bottom bar are untouched. A bigger restructuring, such as a shared helper for the repeated stream-writing blocks or a loop over the object types in level loading, would be a real design change. I'm keeping this pass local so it is easy to check line by line.

Since nothing should change, tests should pin down current behaviour. Inserting a new score into a full table should give the same ordering and names as before. On first run the store should still hold five "None"/0 records, reset should restore them, and saving and reloading should round-trip scores and names. Loading a level should give the same absolute X/Y values for each object type in file order. Collecting a star, diamond or single should leave its state at -10 with the same score gain. The two overlay texts should still render at the same positions during and after the slide-in.